Several binding classes have inflate overloads that start by reading DataBindingUtil.sMapper into a local that nothing uses. That read also pulls in DataBinderMapperImpl and DataBindingUtil imports the classes otherwise don't need. Clean the overloads up so they simply delegate, keeping their behaviour the same.

In ItemFlowNameBinding, both the three-argument inflate and the single-argument inflate assign DataBindingUtil.sMapper to a local named sMapper, then delegate. The overloads pass null for the component. The local is never read. The same pattern appears in the sibling bindings, such as ItemMenuBinding, ItemGestureBinding and ActivityMainBinding. In some of them a comment says the read forces DataBindingUtil to be initialized first. I probably don't need to preserve that. The delegated inflate overloads go through DataBindingUtil anyway, so its class initialization should still happen before anything depends on it. That still needs a look.

I will drop the dead reads and then the two imports that only they used, keeping ViewDataBinding. In the activity bindings, the (Object)null casts disappear along with the reads. If I do that, I have to make sure the bare null still resolves to the intended overload and doesn't become ambiguous. A test should check that each inflate overload still returns a binding for the right layout and honours root and attachToRoot.